The results fragment's listener callbacks have their names backwards. The "play with friends" callback actually dismisses the screen, and the "next round" callback opens the invite-friends flow. The names should match what each callback does, with no change in behaviour.

Today, when the dialog whose backgroundColor is 1 is dismissed, the fragment calls onPlayWithFriendsRequested, and MainFragmentController handles that by calling dismissRoot(true). When the player session closes, the fragment calls onNextRoundRequested, and the controller pops the root fragment and shows the invite-friends screen. Each name describes the other's handler, which misleads anyone reading or implementing the interface.

I want to swap the names consistently in three places: the interface declarations (keeping their Javadoc in the same slots), both call sites in the fragment, and the controller's overrides. Rewiring the call sites alone would change what users see, and I want identical behaviour. Each path still calls unregisterResults right after notifying. Any other implementers of this listener still need a look, because a pure rename would silently swap their behaviour. A test should check that a dialog dismissal leads to dismissRoot and a session close leads to the invite-friends screen, with results unregistered in both cases.